The quiz learning screen works, but its locals and parameters have confusing names. An Intent variable is called `getIntent`, lists are `cats1` and `cats2`, a flag is `full_frame`, iterators are `isHas`, and there are misspellings like `mInlater` and `llStartBoard`. In `slideIn`, a parameter named `isEnabled` needs a comment to say it is not the field. A pivot scale factor is called `piExOffset`. Anyone reading or fixing this activity has to decode each name first. I want names that say what each value is, with comments matching, and no change in behaviour.

The activity reads its extras into a local called `getIntent`, which has the same name as the method that fills it. Screen metrics go into `mDisplayMetrics`, and grid managers into `mLayoutManager`, even though neither is a field. In `buildCardList` the items of the current type go into `cats1` and every other item of the category into `cats2`. `onFinished` walks the item list with an iterator called `isHas` and tracks completion in `full_frame`. `showNextQuiz` uses `isHasSrcImageBitmap` for what the adapter calls `bitmapEnabled`, and the reset path uses `isHas2`. None of these names says what the value means. Some, like `full_frame`, point the reader toward the wrong idea.

The worst one is `slideIn`. Its third parameter is `isEnabled`, and the doc comment has to warn that it is the parameter and not the field. That flag does three things. When it is true a sound plays, the slide runs from the right, and the star board appears at the end. So I'll call it `showStarBoard`, which lets me drop the warning. The comments in `slideIn` and at its call site, where the right image slides in with the flag true, must use the new name too. In the star-board code, `mInlater`, `mLinear` and the misspelled `llStartBoard` become `inflater`, `starBoard` and `llStarBoard`. I rename `llStartBoard` in both branches, the one that inflates the board and the one that reuses it.

In `scaleFromPivot`, the fifth argument is multiplied by 66 to set the pivot X, and the doc shows it as a density, 132 px at density 2. I'll name it `density` and `v` becomes `view`. The activity also has a `density` field, so the parameter will shadow it inside this method. That does no harm, because the body reads only the argument, but I need to be sure no field reference is lost in the rename. `scaleWithListener` gets `view`, `scaleX` and `scaleY` in place of `pv`, `pvX` and `pvY`. These values are passed straight on to `StarAnimatorListener2`, whose constructor order does not change.

I could also pull the repeated player stop-and-release blocks or the two star-board branches into helpers, since the code invites it. I'll leave them alone. This work is about naming only, and keeping it that way makes it easy to see that nothing behaves differently. The one structural change is to pass `new GridLayoutManager(this, spanCount)` straight into `setLayoutManager` in `onCreate` and `showNextQuiz`. The local there was used once, so this is the same call without the extra name.

Every rename is local or a parameter, so callers that pass arguments by position need no change. I should still check any other code that calls `slideIn`, `scaleFromPivot` or `scaleWithListener`. The doc and inline comments that use the old names need updating, such as `full_frame` in the `onFinished` doc and `piExOffset` in the pivot doc. The conditions stay the same. That includes `otherItems.size() >= stage * spanCount - count`, the `round % 2 == 0` check for bitmaps, and the `round >= 4` rule for "Bitmap".

Since behaviour must not change, tests should cover what the old code already did. `buildCardList` leaves `cards` empty when either group is empty. `bitmapEnabled` is true on even rounds. Only a slide with the flag true brings up the star board, with flag 1 on first inflation and flag 2 after that. The pivot X is `66 * density`, and it is left as it was when density is zero or below.